On the applications screen's Exclude List dialog, if I tap an entry and then cancel, the pick is still remembered. Reopening the dialog and pressing Remove without choosing anything then removes an exclusion I backed out of. Cancelling should discard the pick entirely.

In ApplicationsActivity, tapping an entry in the exclude dialog stores the pick in the deletionItem field, and Remove probably acts on whatever that field holds. The cancel listener only closes exclusionListCursor and leaves deletionItem set. So a pick that was made and then cancelled survives into the next dialog, and a bare Remove applies it. I will clear deletionItem in onCancel rather than in the negative button's handler. According to the comment, the cursor is closed when the dialog is cancelled by its button, the back key or a touch outside, so that one callback covers all three ways out. I will also update that comment to say that cancelling drops the pick.

The test should pick item 0, press Cancel, and then idle the main looper so that the cancel callback actually runs. After that it reopens the list, presses Remove with no new pick, and asserts that row 1 is still excluded. The existing context-menu Remove Exclusion step that follows then confirms that removal still works.